The indicator bar in AutoIndicatorView draws at the wrong height whenever its top offset is not zero: it gets shorter as the top moves down and can disappear. It should always be as tall as the configured line stroke, wherever it sits vertically.

In onDraw I fill mLineRectF with left from mLineLeftX, top from mLineTopY, and right as left plus mLineWidth. Bottom, though, is set straight to mLineStroke, which treats the stroke as a coordinate rather than a height. With top 0 and stroke 6 the bar is 6 px tall. With top 2 it shrinks to 4 px. Once mLineTopY reaches or passes mLineStroke, the rect has zero or negative height and the bar is probably not drawn at all.

The fix is to compute bottom the same way right is computed, as mLineTopY plus mLineStroke, and to update the comment above it. The 8 px corner radius and the paint stay as they are. A test should check that the drawn rect's height equals mLineStroke for several values of mLineTopY, including values at or above the stroke.